The state-check handler classes in package android reach the error screen by calling SecurityErrorActivity directly. That ties them to the screen class, and through its back-press callback to most of the app. Their fallback context also comes from YcApp. As a result, we cannot exercise a handler in a plain Robolectric test with a bare Application. I want the handlers to open the error screen without depending on the screen class or on YcApp. The reason extra key must stay the same. The screen's existing static entry points must keep working for current callers.

Today the handlers, for example ErrorReporter.abort and crash, call SecurityErrorActivity.fail with their "Class.method" name. fail uses the context that attachApplication recorded. If none was recorded, it falls back to YcApp.currentContext(), and if that is also null it throws SecurityException. failFromMainProcess builds an intent with the activity's class literal, adds NEW_TASK and CLEAR_TASK, and puts the reason under EXTRA_REASON. Both the class literal and the YcApp fallback pull the screen and the application class into every handler's dependencies. That is why a test of a handler drags in far more than it should.

I'll move the recorded context, attachApplication, failFromMainProcess and fail into a small final class in com.video.app with no dependency on the screen. It will name the activity by its class-name string through setClassName, so nothing references the activity at compile time. I'll also drop the YcApp fallback, so the class depends only on Context and Intent. SecurityErrorActivity keeps its public static methods as one-line delegates. Its EXTRA_REASON aliases the new constant with the same string value. Existing callers, such as GuardAppComponentFactory and the screen's own onCreate, therefore need no edits. I prefer this to reshaping the activity itself, because any reference left to the activity class keeps the dependency chain alive.

Dropping the fallback has a cost. fail now throws SecurityException whenever nothing recorded a context, even if YcApp has one available. So YcApp.onCreate probably has to call attachApplication early, and I still need to check that it does. The class-name string must match the activity's real name, and a test will catch drift there. The flags, the null-reason handling and the exception message stay as they are. Every handler in ErrorReporter, and probably in the other handler classes, switches to the new fail, and the class comments need updating to match.

The test runs under Robolectric with a plain Application and attaches that application to the new class. It calls ErrorReporter.reportFailure, then reads the next started activity from the application's shadow. It asserts that the component class name is "com.video.app.SecurityErrorActivity" and that the reason extra equals "ErrorReporter.reportFailure". That pins down both the class-name lookup and the reason text, without loading YcApp.